Deployment descriptor classes such as PortComponentImpl read XML from files and streams through character readers built with the platform default charset. When a descriptor's actual encoding, whether declared in its XML prologue or given by a byte-order mark, differs from that default, non-ASCII characters come out garbled or parsing fails. This depends on the machine's locale. Loading a descriptor from a File or an InputStream should honour the document's own encoding so results are the same everywhere. The existing public unmarshal methods, including the Reader variants, must keep working unchanged.

Right now both File overloads of unmarshal open a FileReader, and both InputStream overloads wrap the stream in an InputStreamReader with no charset given. Each of them then funnels into unmarshal(Reader, boolean), which builds an InputSource around that reader and hands it to the SAX parser. The decoding from bytes to characters has therefore already happened by the time the parser sees the input. It used the JVM default charset, and the parser cannot apply the document's declared encoding because it never receives bytes.

The fix is to give the parser the raw bytes. An InputSource built from an InputStream lets the parser detect the encoding from the BOM or the XML declaration itself. I could add a charset argument to InputStreamReader, but that only moves the guess from the default charset to a fixed one. The right choice is to pull the parsing body into a private unmarshal(InputSource, boolean) that takes the source from its caller instead of constructing it. The File overloads open a FileInputStream and close it in finally, as they did with the reader. The InputStream overloads wrap the caller's stream and, as before, don't close it. The public Reader overload becomes a thin wrapper that builds an InputSource from the reader, so callers who pass a Reader get the same behaviour as today. The one-argument overloads now pass false explicitly. That is the same as validation off, but I should check that unmarshal(Reader) still defaults to non-validating.

The Reader import stays, but FileReader and InputStreamReader go. HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the other generated descriptor classes have the same pattern. They should get the same treatment so the package behaves consistently.

A test should write a descriptor declared as UTF-8 or ISO-8859-1 containing non-ASCII text, then unmarshal it from a File and from an InputStream while the default charset differs, and check that the text survives. It should also confirm that the stream passed in stays open after the InputStream overloads return, and that Reader input still parses.